Response handlers across the app switch on bare action numbers such as 125 and 126. Readers cannot tell which request a case handles without looking it up, and a renumbered request would silently stop matching. Each handler should name the request it answers.

In OtherInforActivity, onSuccess switches on actionType. Case 125 casts the result to AccountData and fills in the profile. Case 126 records that something changed so that going back returns a result to the caller. The comment above the switch repeats the raw numbers. Nothing ties those numbers to the requests that produce them. The same pattern runs through FollowFragment (108, 126), SearchActivity (103, 119, 127), LoginActivity (100), SplashActivity (136) and HomeActivity (135).

The request ids probably already have named constants in AppConfig, since the requests are sent with some id. So I want the handlers to use POST_GETOTHERINFOR_ID and POST_ADDFOLLOW_ID rather than define local constants, which would just duplicate values. That means importing AppConfig and updating the comments to use the names. The constants need to be compile-time final ints, or the switch cases won't compile. I still need to check their values against 125 and 126 so behaviour stays identical. A test should confirm that a profile response still populates the view and that a follow response still marks the result as changed.